The view binding classes, including the sign-in task result dialog binding, implement an unclearly named interface `a_2` and find child views through `b_2.a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup helper instead.

Today DialogSigninTaskResultBinding implements `a_2` from package `o2` and calls `b_2.a(view, id)` to find its two children, dialogReceiveTv and lay1. The root RelativeLayout is passed as both rootView and dialogLay. Judging by usage, `a_2` plays the role of ViewBinding and `b_2.a` the role of `ViewBindings.findChildViewById`. That is probably right, but I still need to confirm that `b_2.a` returns null for a missing id rather than throwing, because the null checks and the missing-id error path depend on it. I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the `o2` types, since the library already provides exactly this contract and callers can then rely on a known API.

The same replacement has to happen in every binding class, such as ActivityTextBinding, ItemReaderChapterBinding and LayoutPageStatusBinding, so no class still refers to `o2`. After that I need to check whether anything else uses `a_2` or `b_2` before those types can go, and that the viewbinding dependency is on the classpath. A test should bind the dialog layout and assert that both children resolve and that dialogLay is the root. It should also check that a missing child still produces the existing failure.